The map fragment's lifecycle observer is hard to read and maintain. It implements an interface and callbacks whose names (e_2, s, a through f, d.a through d.f) say nothing about which lifecycle event each one handles. Anyone checking what the map service receives on resume, pause or destroy has to guess. The observer should be expressed with the standard androidx lifecycle observer and owner names, and each host event should reach the map service exactly as it does today.

Right now the class implements e_2, and each of its six callbacks takes an s owner and calls a matching static on d. Five of them also make one call on mapService. b only calls d.a. The names are unclear, so the first job is to pin down which event each letter stands for. The sibling observers being converted alongside give the mapping. In the store cleanup, "only e touches the store", so e is onDestroy. In AppStateMonitorManager, d sets BACKGROUND and f sets FOREGROUND, so d is onStop and f is onStart. Each pairing of a callback with its d.x call then gives a as onResume, b as onCreate and c as onPause.

I rename mechanically instead of rewriting the bodies, so the behaviour cannot drift. Each method keeps its mapService call and keeps the same order relative to the default. In onPause and onDestroy the service call comes first. In onResume, onStop and onStart it comes after. The static d.x forwards become DefaultLifecycleObserver.super calls. The imports switch to DefaultLifecycleObserver and LifecycleOwner. The inline comments are reworded so they talk about onResume, onDestroy and so on instead of letters. The pairing itself looks odd: onResume drives mapService.onCreate, onStop drives onResume, onDestroy drives onStart and onStart drives onStop. It deserves its own look. I leave it untouched here so that this stays a pure rename.

The same conversion has to happen everywhere these old names are used, including other observers and any addObserver call sites. A test should fire each host lifecycle event and check that the map service gets the same method as before, and that onCreate forwards nothing.